The comment and article adapters refer to the support library's view holder type by an unclear name, `fg`, rather than `RecyclerView.ViewHolder`. That makes them hard to read and ties them to a name that is not part of the support library's public API. They should use the real type so they compile and read normally.

Right now CommentAdapter imports `android.support.v7.widget.fg`. It uses that type as the parameter of `onBindViewHolder` and as the return type of `onCreateViewHolder`. Those two overrides only cast and forward to the typed `bindHolder` and `createHolder`. CommentAdapter$ViewHolder, ArticleAdapter and ArticleAdapter$ViewHolder use the same odd name. The fix is to import `RecyclerView` and refer to `RecyclerView.ViewHolder` everywhere `fg` appears. That includes the signatures of both overrides and the superclass of each holder class.

These edits have to land together. If the holders extend one type and the adapters override with another, the `@Override` annotations and the casts in the forwarding methods stop lining up. BaseAdapter probably declares these signatures too, so it still needs a look, along with any other adapters in the package. Nothing should change at runtime. A useful check is that the project builds and the comment and article lists still bind their rows.